On a newer Android device, if a user long-presses a wallpaper, picks "保存图片" and then allows storage access in the permission prompt, the picture never gets saved. The user has to try again. The save should finish by itself once permission is granted.

In WallDetailActivity, saveImgToAlbumCheck on API 23 and above saves the image only when write permission is already granted. Otherwise it caches the URL in ACache under "share_img_url" and requests permission with code 100. Nothing handles the result of that request, so the cached URL is never used and the grant does nothing. I'll override onRequestPermissionsResult and call super first. When requestCode is 100, grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED, I'll read "share_img_url" back from ACache and pass it to saveImgToAlbum. A denial or an empty result leaves things as they are. Reading from the cache keeps saveImgToAlbumCheck unchanged. I'll also update its doc comment to say the result handler completes the save.

The test opens the detail activity with a large wallpaper URL and long-presses photoView. It taps "保存图片", grants WRITE through Robolectric's shadow application and delivers the result with code 100. It then waits until the public "aiXinYu" directory exists and holds exactly one file. That pins down that a granted result by itself produces the saved image.